When Android restores the app after process death, it recreates the open METAR quick-info dialog without its METAR, and the app crashes on a null access. The dialog should simply close in that case instead of crashing. Restoring an app should never end in a crash.

The METAR reaches the fragment only through newInstance, which stores it in a field, and the doc comment says it must therefore be non-null because onCreateView and onViewCreated read it without checks. After a process restore the system rebuilds the fragment with its no-argument constructor, so mMetar is null and the first dereference throws. Keeping the METAR in arguments would mean making Metar parcelable, and the data may be stale anyway. So I'll have onCreateView check mMetar first. If it is null, it calls setShowsDialog(false) and dismiss() and returns null, so no dialog is shown over a missing view.

The other quick-info fragments share the same field-only pattern: airport, navaid, intersection, traffic, user waypoint, AIRMET/SIGMET, and the menu dialog. They get the same guard, and their comments need updating. A test should recreate the fragment with mMetar null and check that it dismisses without throwing.